The task view settings use names that don't match what they hold. The value called "view mode" is actually the sort key. The value called "sort mode" is actually the all/pending/completed filter. The "selected categories" are really the hidden ones. Because of this, the task frame and the view options dialog have to cross the names on purpose, and comments warn that both places must stay in step. I want the settings named after what they mean, and every caller using them directly, so the crossing and its warnings can go.

Right now TaskFrame's task mode combo is filled from TaskViewSettings.VIEW_NAMES, the "All Tasks / Pending Tasks / Completed Tasks" labels. Its listener stores the index with setSortMode. The sort combo stores its index with setViewMode. applySortSettings reads both back the same crossed way, and comments explain that the pairing must match. ViewOptionsDialog does the same crossing in loadSettings and getSettings. The class comment in TaskViewSettings admits that view mode is the sort key, sort mode is the filter, and selected categories are hidden. Nothing is functionally broken, because every reader and writer agrees. But the names invite the next person to wire a combo to the "obvious" setter and swap the sort and the filter.

I'm renaming inside TaskViewSettings rather than swapping the call sites and keeping the old names. The sort index becomes sortMode and keeps SORT_NAMES. The filter becomes taskMode with TASK_MODE_NAMES. The category array becomes hiddenCategories. Each setter still marks preferences dirty only when the value actually changes. In TaskFrame, the task mode combo goes to setTaskMode and getTaskMode, the sort combo goes to setSortMode and getSortMode, and the "must match" comments go away. The updating flags around each setSelectedIndex stay as they are.

The risk is that sortMode now means something different. Any caller I miss would still compile against the reused name and quietly read the wrong value. So I need to check every user of the old accessors, including CalendarCache's filtering and sorting, and whatever code reads and writes these settings in project files. I should also check whether the stored format depends on field names. ProjectFileTest should pin a round trip with distinct values, sort 4 and task mode 2, so a swap would fail the test. It should also check the hidden categories and confirm that a removed category drops out.